The view-binding classes in the app, starting with the one for the share-choices adapter's view holder, look up views through an unclear helper (`butterknife.a.b_2.a`) instead of ButterKnife's regular public utility. They also never clear their bound fields. They should use the standard ButterKnife lookup and provide a working unbind that releases the views, so that holders and fragments stop holding onto stale views.

Right now the binding constructor for `AdapterShareChoices.AdapterShareChoicesViewHolder` fills `mShareItemIconIV` and `mShareItemTV` by calling `butterknife.a.b_2.a` with a view id, a field description and the expected class. That name is unclear and not part of ButterKnife's documented surface. `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same arguments, so I can swap it in one for one and import it. The class implements `Unbinder`, but none of the lines I'm changing give it an `unbind`. I'll add one that follows ButterKnife's usual shape: copy `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, set `this.target` to null, then null each bound field.

The same edit is needed in every `_ViewBinding` class: the intro, people-reviewed, comments, participant-answers and form-details bindings, plus probably others. A test should check that both fields are set after binding and null after `unbind()`, and that a second `unbind()` throws.